Several tests in the player test class remove a song the same way: they long-press a row in the song list, then press the Remove button in the popup that opens. Those two steps are copied out in full in every test that needs them. This makes the tests longer and harder to read than they need to be. If the way a song is removed ever changes, every copy has to be found and updated. The wanted outcome is that removing a song at a given position reads as one clear step in each test, and that what the tests check stays exactly the same.

In this test class, the tests that remove a song use the same pair of calls: longPress(list, position) followed by press(inPopup(R.id.btnRemoveSong)). This happens once in longPressPopupRemovesRefreshesAndInforms. It happens three times in removingThePlayingSongRenumbersAndTheNextBecomesCurrent, at positions 1, 1 and 0. Nothing is wrong with how the pair behaves. The problem is only the repetition, and the fact that the reader has to put the two calls together in their head to see that they mean "remove this row".

I'll add a small package-private helper that takes the row position, does the long-press, and then presses the popup's Remove button. It goes next to the other helpers in the class, with a short doc comment. I'll make it a plain method on the test class rather than a shared utility in the AppTest base, because only the player screen has this popup and the btnRemoveSong id. Each use then becomes a single call with the same position it had before. The assertions that follow each removal stay as they are: song names, current index, row backgrounds, and the browser opening.

There are no new edge cases. The helper does exactly the two steps each test already ran, in the same order, so the tests should pass or fail just as they do now. The one thing to be careful about is keeping the right position at each call. This matters most in the test that removes rows one after another while the list shrinks, and in the step after the player screen restarts, where row 0 is removed. No other file needs to change. No new test is needed, because this is only a refactor of existing test code.